In the vehicle sheet form, two confirmation questions cannot be declined. Saving before checking the plate asks "No ha comprobado la matrícula. ¿Desea comprobarla?", and saving a plate that is open on another sheet asks whether to close that sheet. The user should be able to say no. Declining should close the question and do nothing else: no plate check, no new sheet saved, and the other sheet left open. Tests should show that a Cancel button is really offered and that declining changes nothing.

In `HVActivity` both questions go through `dialog(...)` with only an `okListener`. The check-plate question runs `buscar()` on OK. The open-sheet question runs `cerrarHojaMatricula(peticion)` on OK. Neither call sets `cancelListener`, so these dialogs probably show no Cancel button. I'll pass `cancelListener = null` to both. My reading is that this makes the helper show a Cancel button that only dismisses the dialog, but I should check how `dialog` handles that parameter before relying on it.

The test helper needs a `cancel()` next to `ok()`. It should press the negative button and then idle the main looper. It must first check that the button is visible, because `performClick` on a hidden button could still fire its listener, and then the test would pass without the user ever seeing a Cancel option. `FichajeTest` currently clicks the negative button by hand, so it should switch to `Host.cancel()` and get the same check. In `FlotaTest` I need a `question()` that returns the dialog text and leaves the dialog open, with `message()` built on top of it that also presses OK. A small `sheet(id)` lookup will replace the inline search of the store.

The open-plate test should cover both refusals:
- Save before searching, expect the exact check-plate text, and cancel.
- Search, note how many "hvs" the store holds, save, expect the open-sheet text, and cancel.
- After a settle, the count must be unchanged and sheet 2's `fechaFin` must still be empty.
- The existing path still has to work: save again, accept, return to `MainActivity`, and find sheet 2 closed with `kmFin` 88200.